Several screens carry casts that do nothing: an activity cast to its own type or to Context, findViewById results cast to the view type, and extra parentheses around getIntent() extras. Lint flags these, and one adapter suppresses the warning instead of fixing it. The casts and that suppression should go so the code reads plainly and warnings stay meaningful. Behaviour must not change.

In MediaContentActivity, onCreate reads the "oblemex" and "interactivityVideo" extras with casts to Platform and InteractivityContent, wrapping the call in an extra pair of parentheses. It also passes `(Context) this` to CastContext.getSharedInstance. The show/hide action bar logic passes `(AppCompatActivity) this` to Utils.isOrientationPortrait. The activity already is an AppCompatActivity and a Context, so those two casts change nothing. For the extras, the casts to Platform and InteractivityContent are real narrowing casts and stay. Only the parentheses around the call go. I still need to check that no overload of getSharedInstance or isOrientationPortrait is chosen by the cast, because then dropping it would change which method runs.

The same cleanup applies in nearby files. findViewById is generic, so view casts in ContentListActivity and the MyDevicesActivity adapter are redundant, and the @SuppressWarnings("RedundantCast") there can go. ShowSuscriptionFragment's `(Context)` cast on getActivity() goes, and with it the then-unused Context import. In Utils, the `(int)` cast on `millis / 1000` is only redundant if millis is an int, which it probably is, and the compiler will confirm it. There is no new behaviour to test. The build must compile, the redundant-cast warnings must be gone, and a quick run should show the cast session still loads and the action bar still hides in landscape.